The view binding classes for our layouts, including the post image list footer, do not compile. They import annotations and the binding interface from packages named `e` and `q2` that the project does not provide, and they look up view ids through `R.Id`. These classes need to build against the standard AndroidX annotation and viewbinding libraries and the app's normal resource ids.

PostImageListFooterBinding implements ViewBinding and finds three children: btnActionAddImage, itemProgress and itemViewParent. The lookups run in order inside a labelled missingId block, and the first null breaks out so the missing id can be reported. The lookup logic is fine. What fails is the references. `e.NonNull`, `e.Nullable`, `q2.ViewBinding` and `q2.ViewBindings` are unclear package names, and I expect they resolve to nothing on the classpath. `R.Id` also does not match the standard aapt `R.id` nested class, so none of the id constants resolve.

The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`, and to use `R.id.*` everywhere. I will not write local shim classes under `e` or `q2`, because that would hide the problem and duplicate library types. The same import breakage appears in every binding class, so each one needs the same import correction, and those that look up ids through `R.Id` also need the `R.id` correction. I still need to check that the viewbinding dependency is declared in the build. A compile of the module is the main check. A small test could bind an inflated footer and confirm that a missing child produces the exception naming that id.